The app-switch ad listener keeps its own count of started activities, duplicating the count the lifecycle dispatcher already keeps. The two can drift apart, which would show or suppress the return-to-foreground ad wrongly. Foreground and background detection should rest on one shared count.

Right now `AppSwitchAdListener` increments a private `startedCount` in `onStarted` and decrements it in `onStopped`. It treats 1 as entering the foreground and 0 as going to the background, and its comment says it mirrors how `ActivityLifecycleDispatcher` counts. That is two counters for one fact. If the listener is ever added late, or if the dispatcher's rules change, the ad logic silently disagrees with the rest of the app. I'd rather have the listener take the dispatcher in its constructor and read `dispatcher.startedCount`.

This depends on the dispatcher updating its count before it calls listeners. I need to confirm that, and update the comment to say so. I also need to check that `startedCount` is readable from the dispatcher. `App` must create the dispatcher once, register it, and pass that same instance to the listener. A test should pin down three things. No ad shows on the first start. Exactly one `SplashADActivity` launch happens on returning from the background. No launch happens when the returning activity is `SplashActivity` or `SplashADActivity`.